The p2p transfer status model still uses unclear single-letter annotations (`k`, `m` from `i0.k.a`) instead of Moshi's real `Json` and `JsonClass`. It should use the standard Moshi annotations, like the other p2p models, so codegen and wire names are plain and readable.

Right now `P2pTransferStatusResponse` is marked `@m(generateAdapter = true)` and its properties use `@k(name = ...)`, both imported from `i0.k.a`. The names are unclear, and the neighbouring p2p models are in the same state. Some import `i0.k.a.Json`, and one aliases `k as Json`. I want every model to import `com.squareup.moshi.Json` and `JsonClass` directly. Then the generated adapter and the wire keys "status" and "isIP" are declared through Moshi's own API. The config object also moves to a `Moshi` built by `MoshiHelper.buildMoshi()`, so these annotations have to be Moshi's for codegen to pick them up.

The class shape stays the same. `status` is a non-null `TransactionStatus`, and `isIP` is a `Boolean?` that defaults to null, so a missing key and an explicit null both give null. I only swap imports and annotation names. `P2pTransferResponse` and the other p2p models change the same way. A test should parse JSON with and without `isIP`, and with `isIP: null`. It should check that a missing `status` fails, and that the `TransactionStatus` value still resolves through the configured Moshi adapters.